The screenshot walkthrough in StartApp keeps its own copy of the window-drawing code instead of using the shared test helper. It also drives the main looper directly and orders its steps differently from the other tests. As a result, the screenshots can drift from what the tests actually draw and check. The walkthrough should capture the screen through the shared helper and advance pending work the same way the tests do. Then the PNGs match the tested behaviour, especially the scene with the list's last row.

Today `png` builds its own ARGB_8888 bitmap sized to the decor view and draws the root into it. `AppTest.draw` does exactly the same, except that it throws the bitmap away and returns nothing. That means two copies of the drawing logic. I'll have `AppTest.draw` return the bitmap it fills, and `png` will just compress that result. I prefer this to keeping the local copy and dropping the helper, because the tests and the screenshots should render through one path. After this, `png` no longer needs the `Canvas` import.

In the last-row scene, the code currently settles the drawer, fires the TTS `onInit` with SUCCESS, then scrolls to the last item and settles again. I'll drop the first settle. I'll scroll with `setSelection(news.getCount() - 1)`, settle once, and only then fire `onInit`, before clicking the row's collect and play views. That way the TTS-ready callback probably lands on the rows actually on screen after the scroll, rather than on rows that are recycled before the clicks. One settle after the drawer closes and the list moves should cover both. I still need to look at what `settle` does internally to be sure.

When opening an article, the code idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. I'll use `AppTest.idle()` instead, so this walkthrough advances queued work the same way the tests do. That helper's exact behaviour still needs a look. The `Looper` import probably remains in use elsewhere in the file. The check here is that the generated PNGs keep the decor view's size and still show the bar with play and the last row's heart on. Any other callers of `AppTest.draw` simply ignore the new return value.